Every call that turns a server section (group header, closure, notification and resolve users) into a list of typed objects currently needs a raw, unchecked cast on the result. That hides type mismatches until runtime, fills the build with unchecked warnings, and adds noise at every call site. The parsed lists should come back already typed to match the template object passed in, so callers can assign them directly. If a template and its target list disagree, the compiler should catch it. Parsing and screen behaviour must stay the same.

Right now each response handler calls `commonService.parseNucluesData` with a section such as `getgROUPHEADER()`, `getCLOSURE_USERS()`, `getNOTIFICATION_USERS()` or `getRESOLVE_USERS()`, plus a template instance. It then casts the result with a bare `(List)` before assigning it to a typed field or local, for example `List<SnagGroupListCustomClass> groupList` or `snagDetailsClosureUsersList`. That cast is an unchecked conversion. The compiler accepts any element type. If a template and its target list ever disagree, nothing fails at assignment. The failure comes later as a ClassCastException inside the loops that call `getLOGIN_NAME()`, `getUSER_NAME()` and `getUSER_ID()` to build `Person` objects.

The root cause is that the parser's result carries no element type. Callers have to assert it themselves, and a raw cast is the cheapest way to do that. I want the parser's return type tied to the template argument, so it hands back a list of the template's class. Then every one of these handlers can drop the cast and assign directly. The same pattern appears in the issue edit screen, the status count activity and the snag edit screen, so the parser change reaches all of them.

Another option the code already suggests is replacing each raw cast with a specific one, like the `(List<SnagClosureCustomUsers>)` cast the snag edit screen uses. I reject that here. It still compiles to an unchecked cast, still produces warnings, and still needs every caller to repeat the element type by hand. Typing the parser once fixes every caller. The snag edit screen probably only needs its argument-side `(List<List<Common_Format>>)` casts dropped, and I leave its result casts as they are. They are redundant once the parser is typed, but harmless.

Once the casts are gone, the compiler checks that each target's declared element type matches its template's class. I still need to look at the declarations of `snagDetailsClosureUsersList`, `snagDetailsNotificationUsersList`, `snagResolveCustomUsersList` and `snagGroupDetailsCustomClassList` against `ncrClosureUserTemp`, `ncrNotificationUserTemp`, `ncrResolveUserTemp` and `ncrGroupDetailsCustomClass`. The `ncr` prefixes next to `snag` field names make me want to confirm they really match. A mismatch that was silently tolerated before will now be a compile error, and that is the point. The same check applies to every other call site across the project, including ones I haven't touched yet.

The runtime paths should not change. The null guards on each section stay in place. So does the `"{}"` check on the group list response, and the `equalsIgnoreCase("")` checks that only fill empty fields. Empty parsed lists still give size 0, so the loops and the `size() > 0` check on the group details list behave as before. Only the first resolve user is still used, as the existing comment says. The `GroupsDialog` still gets the same list, now typed.

A test should check that parsing a section with a given template returns elements that are instances of that template's class, with fields filled as before. It should also check that the closure and notification paths still build `Person` entries with the same login name, user name and id. Beyond tests, the build itself is a check: these call sites should compile with no unchecked-conversion warnings.